In the QS assembly, the logged real-time depth ("实时深度") counts pipeNum full pipe lengths. The process model counts pipeNum - 1, so the two values disagree, and the log reads one pile length too deep. The status log should count pipe sections the same way the process model does.

The assembly also leaks threads. Every one-second record pass creates a single-thread executor that is never shut down. After a disconnect, the polling pool also stays alive, so threads pile up over a long session.

The depth in the pileInfo log is built as pipeNum.get() * pileLength plus the clamped offset plus drillLen. The comment above it already says this differs from the realDepth sent with the process model. pipeNum counts the section currently being drilled, so only pipeNum - 1 sections are complete. The log therefore reports one extra pileLength, and the drill-head elevation derived from it is off by the same amount. I'll change the factor to pipeNum.get() - 1 and keep the negative-offset clamp, since that clamp is still a difference from the model value. I'll reword the comment to say exactly that. The sibling assemblies need the same change to their log depth.

For threads, the record path calls newSingleThreadExecutor for Caller5 on every pass and never releases it. I'll call shutdown right after submit. That lets the task already submitted finish while the worker exits afterward. future.get with the 1000 ms timeout still works because shutdown does not cancel the task. I'm not using shutdownNow there, because it would interrupt the work the timeout is meant to wait for.

On disconnect, cancelPoll(KEY3) stops the record task but leaves pollingExecutor alive. I'll call shutdownNow there. Reconnecting never restarts the task anyway, so dropping the pool is consistent. I still need to check that nothing else schedules onto pollingExecutor after a disconnect, because that would now be rejected.

A test should check that pipeNum 3, pileLength 6, offset 2.5, drillLen 1.2 logs 15.7, and that a negative offset contributes 0.